The UTEPO switch windows and parts of the MIB handling refer to the device types as SNMP_SWITCH_UTEPO_…, but the device type list only knows them as SNMP_SWITCH_UTP_…. So the UTEPO switch support does not build or resolve. Both names should work and mean exactly the same device type, so that UTEPO switches are recognised and get their MIB files.

DeviceTypeAndStatus declares the UTEPO models only under the SNMP_SWITCH_UTP_* names, some of which are tied to branding data and fall back to noType. The UTEPO switch windows in device.switch_UTEPO spell them SNMP_SWITCH_UTEPO_*, and MibFilesController used that spelling too. I could rename every reference in the switch windows. Instead I add UTEPO aliases in the interface, each assigned straight from its UTP counterpart. That way there is one numbering, and equality checks give the same answer whichever name a caller uses. Giving them fresh numbers would split one device into two types. I also move MibFilesController back to the UTP names so the canonical spelling is used there.

The aliases must come after the UTP declarations, because an interface field cannot refer by simple name to one declared later. Since the aliases copy the values, they also copy any branding fallback to noType. A UTEPO alias therefore matches exactly the devices its UTP twin matches, no more and no less. The new UTEPOSwitchVisualisation does not refer to these names at all. A test should show that each SNMP_SWITCH_UTEPO_* equals its SNMP_SWITCH_UTP_* under every supported_devices branding, and that the MS400990M and MS657308PMX MIB files still load for those types.